The "my rewards" fragment still casts every view lookup by hand: the pull-to-refresh list, the three summary text views in the header, and each view fetched for a reward row in the list adapter. The lookup helpers already return the caller's requested view type, so the casts add only noise and trigger redundant-cast warnings. Please remove these casts so the fragment reads cleanly and matches how the helpers are meant to be used. Nothing should change at runtime: the same views are found, bound and shown.

Right now initViews assigns pullLv with an explicit PullToRefreshListView cast on the result of find, and tvCount, tvAmount and tvProfit each get a TextView cast from find on topView. In the adapter's getView, arrowImg, lyDetail and the six row text views (tvTitle, tvInvestAmt, tvProfit, tvInvestTime, tvEndTime, tvStatus) are each cast from ViewHolderUtil.get. The same file already calls find(R.id.tvGet, topView).setOnClickListener(this) without a cast, so find returns at least a View. No other file changes alongside this, so the new assignments only compile if find and ViewHolderUtil.get already infer their return type from the assignment target. Before I rely on that, I check both declarations to confirm they are generic in the return type and bounded by View.

If they are, every cast here is redundant. That is not a behaviour problem, but it clutters the code and draws IDE warnings. I keep the declared types of the locals and fields as they are, because inference uses them: tvTitle stays a TextView and arrowImg stays an ImageView, and the compiler picks the type parameter from those. I considered leaving the casts in place for readability, but the declared types already say what each view is, so the casts repeat information. Adding explicit type witnesses would be just as noisy. Plain assignment is the idiomatic form for a generic helper.

One edge case changes slightly. A mismatch between a layout and its declared type still fails with a ClassCastException when the view is fetched. The exception now comes from the compiler-inserted checkcast at the assignment instead of an explicit cast, at the same line. Null results pass through the same way they did before. The unchanged calls, such as the setOnClickListener calls on tvGet and tvInvest and the setup of mAdapter and the refresh listener, need no edits.

A test has little to check beyond the build. The project should compile with no new warnings. Opening the fragment should show the header counts and a list of reward rows with titles, amounts, times, status and the expandable detail arrow, exactly as before. A quick manual or UI test that expands a row and triggers pull-to-refresh would confirm the retyped lookups still reach the right views.